The static request helpers in DataManager declare their return type as d_2, a name imported from retrofit2 that does not match the Call type Retrofit uses for a pending request. The helpers should return that Call, so callers can cancel or inspect requests. The download helper also needs to pass its url and path arguments to the client in the order the client's method expects. If they are crossed, a download could end up in the wrong place or fail. Public method names and parameter orders stay as they are.

Each helper in DataManager calls one method on a client, and all but the download helper return what they get back. sendGetUrlHttpRequestURLMap takes the client as a parameter. The post variants always use ExtBasicRetrofitClient.getInstance(). Every request helper's signature and every local `notifier` variable is typed as d_2<E>, which comes from a retrofit2 import. The class comment says the value is handed back unchanged, so the declared type should be the one the client methods return. It is unclear what d_2 refers to. The Retrofit type for a pending request is Call, and the class comment already describes the value as the one the client returns.

The fix for the first part is a straight type rename. I import retrofit2.Call and use Call<E> in every signature and local. I considered keeping some alias or wrapper type, but nothing in the helpers adds behaviour on top of the returned object, so a wrapper would only get in the way. Callers that stored the result in a d_2 variable need the same rename. I still have to search the project for other uses of that name. The other files changing alongside this are unrelated renames, URL work and a new parse listener, so they don't constrain this.

The second problem is in downLoadFileByUrl. The public helper takes (url, path, downloadEvent) and forwards them to the client's downLoadFileByUrl. It has no return value, so downloadEvent is the caller's only signal. If the two strings reach the client swapped, nothing complains at compile time because both are String. The download then goes to the wrong target or fails through the event. I plan to keep the helper's own parameter order, because existing callers depend on it. I will forward path first and url second, which I believe matches the client method's declaration. I will confirm that against the client's signature and its IDownloadEvent handling before settling it, because getting this backwards is silent.

sendPostHttpRequestURLMapForm forwards to the same postUrl as sendPostHttpRequestURLMap, and sendPostHttpRequestURLMapFileForm uses postUrlFileForm. Their bodies don't change, only their declared return type. The unused type parameter T on the GET helper stays as it is.

For tests, the project needs to compile with every helper typed as Call<E>. A test with a stub BaseRetrofitClient should check that sendGetUrlHttpRequestURLMap returns exactly the object the client returned. For the download, a fake client should record the strings it receives. The test should assert that a call with a distinct url and path delivers each string to the client parameter that carries that meaning, and that the event reaches the client untouched.